The menstruation diary page writes its SQL with hard-coded literals. The table name "MenstruationEntry" and the column list appear as inline strings. The status values 0, 1 and 2 appear as bare numbers in the sync lookup, the "overwrite only if synced" check, the list query and the soft delete. Other diary pages are being moved to shared definitions for these same values. This page should follow them, so that table, column and status meanings live in one place. Then a rename or a change to the status scheme cannot leave this screen behind. Behaviour must stay exactly the same.

Right now the page builds every query with String.format and passes in literals. The server-sync path looks up an existing row with the column string "MenstruationEntryIdLocal, MenstruationEntryId, PersonId, Measured, StatusId" and the table "MenstruationEntry". It overwrites that row only when CursorToValues succeeds and StatusId == 1. A row that is not found is saved with StatusId = 1. MenstruationEntriesLoadFromDatabase selects rows whose StatusId is 0 or 1 for the current person, ordered by Measured desc. The delete handler does not remove the row. It runs an update that sets StatusId to 2. So 0 means new, 1 means synced and 2 means marked for deletion, but nothing in this file gives those numbers names.

The reason for the work is duplication and readability. The same column list is written out twice here. The status numbers only make sense because of the nearby comments. The diary log and news pages are getting the same treatment: DiaryEntryTable.COLUMN/TABLE/StatusIdSynced and NewsTable.NewsTypeId* in place of their literals. The menstruation table class should expose equivalents. I'm adding TABLE, COLUMN, StatusIdNew, StatusIdSynced and StatusIdDelete to MenstruationEntryTable. This page will then use those for the table name, the column list and each status number.

I could keep a private constant inside this activity instead, but that would still spread the schema knowledge across files. The table class already owns CursorToValues, TableToValues and Save. It is the natural home, and any other code that reads the same table can reuse the same definitions.

The values must match exactly what is there now, or the change stops being a pure refactor. TABLE has to be "MenstruationEntry". COLUMN must list the same five columns in the same order, because CursorToValues probably reads by position. StatusIdNew is 0, StatusIdSynced is 1 and StatusIdDelete is 2. The format specifiers stay %d, so the constants must be ints. The delete update still puts sMenstruationEntryIdLocal in unquoted with %3$s, and PersonId still falls back to 0. I'm leaving both alone on purpose, since this step only names things. If other files still spell these values as literals, they probably need a look too.

A test should pin down the following. A server entry already stored at StatusIdSynced is overwritten. One at StatusIdNew or StatusIdDelete keeps its local values. An unknown entry is saved as StatusIdSynced. The list shows only new and synced rows for the current person, ordered by Measured descending. Deleting sets status 2 and hides the row. Checking that the generated SQL strings are identical before and after is a cheap extra guard.